Bulk icon replacement in the theme icon screen misreports what happened. An app whose shortcut creation fails is still marked as having its icon installed. In one completion path, the install flag can land on the wrong app. Pressing "replace all" starts an install right away, before the usual checks and loading dialog run. Each app should be marked installed only when its shortcut actually succeeds. The batch should still move through every selected app exactly once and then stop.

Right now `onShortcutCreated` ignores `success`. It sets `isInstallIcon` on the checked app whose id matches `shortcutId`, then calls `prepareQueue()`, which rebuilds the queue from checked apps not yet marked and requests the first one. Failures therefore count as installs. I can't just gate the marking on `success` and keep `prepareQueue()`, though. A failed app would stay unmarked, land at the head of the rebuilt queue, and be requested again, probably looping forever. Instead I mark only on success and move a cursor through `pendingList`. I find the entry matching `shortcutId`, set `currentIndex` to the position after it, and request that entry only while `currentIndex` is in `1 until pendingList.size`. This handles two edges. An id not found gives -1 + 1 = 0, which is outside the range, so the chain does not restart from the top. The last entry gives `pendingList.size`, so the chain ends.

The other completion branch has a related bug. It writes `getCheckedApps()[currentIndex]`, but `currentIndex` is a position in `pendingList`, not in the checked list, so the flag can hit the wrong app. I'll look the entry up in `pendingList` by `shortcutId`. I still need to confirm `shortcutId` is in scope there. Separately, `ivAllReplace` calls `installIcon(null)` before tracking and before the `isInstallIcon()` check and loading dialog, so that call goes.

Tests should cover three things. A failed creation leaves the app unmarked and the next entry is still requested. An unknown id stops the chain. One "replace all" press starts only one flow.